The screen-size cutoffs that decide which texture set to load are typed out as bare numbers in many places: 6 in several forms (6, 6f, 6.0f, 6.F) for the low-resolution bike atlases, the clock font and the parallax backgrounds, and 3 for the smallest-screen parallax images. Nothing ties these copies together, so tuning a cutoff means finding and editing every one, and a missed copy can pair one scene's assets with another scene's thresholds. Each cutoff should be defined once, with a meaningful name, and every screen-class decision in the game should use it.

In the parallax controller, `crearParallaxBackground` and `crearParallaxBackgroundDesierto` first check `pantalla.tamanoFisicoPantalla <= 6` together with `getDensidad() <= 2`. Inside that branch, and again in the else branch, they check `tamanoFisicoPantalla <= 3` with the same density limit to pick the "Low" images in 512x512 atlases. The later method that builds an `AutoParallaxBackground` with a parallax change rate of 5 uses the same `<= 3` check. Outside this class the clock font in `MotorcycleControlRelojImp`, the bike atlases in the `Mundo*` activities and `Test` all repeat the 6 cutoff, each written slightly differently.

The trouble is that these are the same two decisions copied by hand. They only agree because everyone happened to type the same number. Changing one cutoff means a project-wide search across several spellings of the literal, and a miss can leave one level loading 512 atlases while its parallax or font follows another rule. `AdministradorPantalla` already computes `tamanoFisicoPantalla` and the density, so it is the obvious owner of the thresholds. I give the upper cutoff the name `table7` and the small-screen cutoff the name `large`, and make every comparison read from them. Moving only the density check was an option, but the density limit of 2 is left as a literal here. Size is what this task targets, and I'd rather not widen the change.

I keep the `<=` operator and the density clauses exactly as they are, so only the source of the size bound changes. The `Mundo` subclasses need an import of `AdministradorPantalla` to reach the static fields. The parallax controller and the clock controller already take an `AdministradorPantalla` parameter, so they probably have the import already. Some call sites compared against a float literal and others against an int, so the constants should have the same numeric type as `tamanoFisicoPantalla`. That way no comparison silently changes through int/float promotion. It is worth confirming the field's declared type when I define the constants.

Several comments near these checks still spell out "6" or "size 3" in prose, in the Mundo classes, the clock font code and the parallax controller. If the constant values keep matching, those comments stay accurate. If not, they need rewording to refer to the constant instead. I also need to search the rest of the project, including other `Mundo` levels and menus not touched yet, for any remaining literal 6 or 3 compared against `tamanoFisicoPantalla`. Otherwise the single source of truth exists only in name. The nesting matters too. The `large` check sits inside the `table7` branch in some places and stands alone in others, so `large` must stay at or below `table7` for the branches to keep making sense.

A test should fix the boundaries. At a size exactly equal to each constant with density 2, the low-resolution path should be chosen. Just above the constant, or with density just above 2, the high-resolution path should be chosen. It should also assert that `large` is no greater than `table7`, and that a few representative callers (a parallax builder and a Mundo bike-atlas choice) agree on the same input.